The profile picture step should record its completion through a Kotlin property on the global settings object instead of a Java-style setter call. This keeps it consistent with how the settings object is being reshaped elsewhere, so that callers keep compiling and stay idiomatic.

In ProfilePicViewModel, two places mark the profile picture step as done by calling setHasCompletedProfilePicStep(true) on settingsApiRepository.globalSettings. One is inside the upload coroutine after uploadProfileImage returns ApiSuccess. The other is completeProfilePicStep, which runs before the StepCompleted event is emitted. The global settings type is probably being changed to expose hasCompletedProfilePicStep as a mutable property rather than a setter method. If so, the explicit setter call no longer matches the API, or at least reads awkwardly in Kotlin. I assign hasCompletedProfilePicStep = true at both sites. Behaviour stays the same: in the upload coroutine it still happens only on a successful upload, and in completeProfilePicStep still before the event is emitted.

I still need to check the settings class itself. Its property setter should persist the value the way the old method did. I should also check whether other callers, and any getter uses, need the same update. A test should confirm that after a successful upload, and after completeProfilePicStep, the stored flag reads true and StepCompleted is still emitted.